The payment card choice screen is out of step with the rest of the purchase flow and needs to build and behave as before. The web sale and confirmation screens are now reached through top-level navigation actions, as the payment method and promo code screens already do. The view model no longer takes the card list response by plain assignment. The card collection view needs a real adapter to be attached. The focused card reference also has to allow "nothing focused". Picking a card must still open the same destination with the same arguments for subscriptions, tariffs, services, movie offers and plain top-ups.

Today the fragment parses `params.cardListResponse` with Gson and assigns it straight to `viewModel.cardListResponse`. It does this before `observeCardList` runs, because the observer reads it. The `CollectionsAdapter` click callback then picks a destination. The order is `params.subscription`, then `params.tariff`, then `params.service`, then `params.movieOffer`, then a fallback. Each branch calls `showWebSaleFragment` or `showConfirmationFragment` on `ChoicePaymentCardFragmentDirections`, passing the tariff, total, card id, `sumPayCur` and similar arguments. The adapter is attached with `binding?.cardCollection?.adapter = collectionAdapter`, and `focusedView` is declared as `autoCleared<View>()`.

Several of these pieces no longer fit what the fragment works with. Neighbouring screens such as `ChoiceOfPaymentMethodFragment` and `InputPromocodeFragment` now navigate to web sale through `MainGraphDirections`. So the fragment-scoped actions are probably gone, or at least no longer the intended path. The view model probably exposes the response through a setter function rather than a writable property. The card collection probably wants `setAdapter` with a non-null adapter, while our field is nullable. `focusedView` being non-null also contradicts the comment above `focusFocusedView`, which says it is null until an item gets focus and after the view is cleared.

I am switching every branch to `MainGraphDirections` instead of restoring per-fragment actions in the navigation graph. The other purchase screens already use the top-level actions, and keeping a second copy of each action per fragment is how these drifts happen. The argument lists stay exactly as they are, so each destination still receives the same data. The parsed response goes through `setCardListResponse`, still before `observeCardList`. The adapter is attached only when `collectionAdapter` is non-null, by wrapping the call in `let`, the same way `ServicesFragment` now does it. `focusedView` becomes `autoCleared<View?>()`, matching `ServicesFragment`.

Edge cases. The ordering of the setter before the observer must not move, or the observer sees no response. A parsed response whose result is null still leaves the list unsubmitted; nothing here changes that. If `collectionAdapter` were somehow null, nothing would be attached instead of the view receiving null, but it is assigned just before this, so in practice the adapter is attached. The named arguments are the riskiest part. In the payment method screen, argument names differ from the old ones (`cardList` became `cardListResponse`, `status` became `sumPayCur`), and in the promo code screen `voucher` became `voucherCode`. I still need to confirm that `total`, `cardId`, `sumPayCur`, `service`, `movie`, `movieOffer`, `subscription` and `checkChangeAbilityMessage` carry these exact names on the top-level actions.

Beyond this file, the view model has to provide the setter. I also still need to check the top-level actions' pop behaviour. If their pop-up settings differ from the old fragment-local actions, back navigation from web sale or confirmation could land somewhere different, and that may need adjusting in the graph.

A test should pin down the branch priority and the payload for each case. A subscription with a tariff goes to web sale or confirmation with the subscription. A bare tariff, a service, a movie offer and the fallback each reach the right destination with the same argument values as today, including `result.id` as the card id on the confirmation route. It should also check that the card list is populated from the passed JSON on first display, and that resuming with no focused card does not crash or focus anything.